The idle-connection reaper test in TunnelRulesTest can hang or fail intermittently. The reaper coroutine reports the remaining connection count through a callback that runs on another thread, and the test polls a plain local variable for that value. The test thread may never see the update. The test needs to see the reported count reliably so it finishes and checks the right value.

The test launches `IdleConnectionReaper(10L, holder).reapLoop()` in `scope`, which is probably backed by `Dispatchers`. The holder's `callback` writes the count into a captured `var remaining`. Meanwhile the test thread spins on `while (remaining == -1) Thread.sleep(5)`. Kotlin compiles a captured mutable local into a ref holder whose field is not volatile. That means there is no happens-before edge between the coroutine's write and the test's read. In principle the loop can spin forever, or the assertion can read a stale value. It also leaves open whether the state of `idle` and the contents of `map` are visible when the count is seen.

I'm replacing the var with an `AtomicInteger` that starts at -1. The callback calls `set`, and the loop and the assertion call `get`. That gives volatile semantics and the needed visibility without restructuring the test around a latch or a deferred. The value -1 still works as the "not yet reported" sentinel, because a real count can't be negative. The write in the callback probably comes after the reaper has already closed and removed connections. If so, the volatile read also publishes the mutated `map` and `idle.state` to the test thread. The test should still pin down a remaining count of 1, `busy` as the sole survivor, and `idle` moved to CLOSED.